Typing a very long number into the custom charge amount field crashes the watcher, because the value no longer fits in an int. Any input above the maximum should simply be replaced by the maximum, including overlong input such as "99999999999", instead of throwing.

Right now the onTextChanged watcher on etCustomAmount calls Integer.parseInt on every non-empty entry and compares the result with maxNum. The existing comment already says parseInt throws when the input is too long for an int. So a value like "20000" is clamped to maxNum, but an eleven-digit entry throws before the comparison ever runs, and the field keeps the bad text. I could catch NumberFormatException or parse as a long. It is simpler to check first whether the text has more characters than String.valueOf(maxNum). If it does, it must be larger or carry leading zeros, and because of || the parse is skipped. Shorter or equal-length input still fits in an int and is parsed and compared as before.

Setting maxNum fires the watcher again. That value is neither longer than nor greater than maxNum, so the loop stops. Leading zeros would also count as too long and be clamped, which seems acceptable. Probably the field only accepts digits, but I should check that. The test should set "99999999999" after the "20000" case and expect "10000".